The sign-out tests only check that the next member's diary opens empty against her own calorie target. They never look at her Me tab, so leftovers from the previous member can go unnoticed: an account shown as premium when it is basic, or the other way round, or the last member's exercise calories for today. I want these tests to catch that. When the first member is premium and has exercised today, the member who signs in next must see her own account type and no exercise carried over. Her diary must still show her own target.

Today signOutFromSettings signs Ann up and opens her Me tab over a diary with oatmeal and yogurt. It goes through Settings, signs her out, and hands the start intent to nextMemberSignsIn. That helper registers the next member on the test backend, signs her in, and checks that her diary has zero entries, "0" consumed, and her own target as remaining. Nothing in that flow touches the Me tab after the switch. Ann is also a plain member with no exercise, so any state the Me tab holds from her would look the same as a fresh member's anyway.

For the test to catch leaks, the first member has to leave something behind. I make Ann premium on the server and record 417 kcal of exercise for her today. Then I wait until PremiumStatusManager reports premium and her Me tab text contains "417 " plus the calories label. That wait matters. Without it, the sign-out could happen before the Me tab ever loaded her status or exercise, and a clean screen afterwards would prove nothing.

The fake server keeps these fields private. I set them through reflection: the premium flag inline, and an exercise helper that writes kcal into the member's activityKcal map under Utils.getTodayDateInt(). Another test calls a setPremium() on the server user. I still need to check whether that is reachable here and would read better than reflecting on the field by name.

I extend nextMemberSignsIn with a premium parameter that defaults to false, so existing callers keep their basic member. When it is true, the member is marked premium right after REGISTER_ACCOUNT and before she signs in. After the existing diary assertions, the helper opens her Me tab and waits for the view model's activityKcal to be non-null, so the screen has loaded her data rather than still showing the old one. It then checks four things: isPremium() matches the parameter, the Me tab shows premiumAccount or basicAccount to match, the exercise text reads "0 " plus the calories label, and her diary, reached again through thirdTabId, still shows her target as remaining. That last check guards against exercise calories from the previous member changing her remaining figure.

The cy_second sign-in passes premium = true. There the check shows a premium member is shown as premium after the switch, and not stuck on a reset basic state. Callers that keep the default show the opposite direction, that one member's premium status does not carry over to a basic member. Between the two, the test pins the status in both directions without a separate test for each.

Edge cases are mostly timing. The exercise is keyed to today's date int, and the zero check reads the same day, so a run that crosses midnight could be flaky. I accept that, as other tests in this suite already rely on "today". I keep the explicit idle() calls after each await so any late re-render from stale state shows up before the assertions, not after.